The fourth parameter of the minigame `hitTest` overrides goes by different names across the minigames: `longClick` in one, `pointerCancelled` in another. Neither seems to match what callers pass. In the cross lock, the swipe-direction variable is called `temp`. The code should be renamed so the names say what the values mean.

In the cross lock minigame, `hitTest` takes a fourth boolean called `longClick`. The points lock uses the same name, and the shapes minigame calls it `pointerCancelled`. All three override the same `SMiniGame` method, so the names should match. The shared meaning is probably whether the touch is still within touch distance, so I'm settling on `inTouchDistance` for all three. I still need to check what the base class and its callers actually pass before relying on that. Further down, the direction logic puts the code digit in a local called `temp`. When the ball is pinned at the ±95 clamp it gets "1" for right, "2" for left, "3" for up and "4" for down. The digit is appended to `enteredCode`, and `codeLocked` is set so a held edge doesn't repeat. I'll rename `temp` to `direction` to match the existing comment.

This is a rename only. The clamp comparisons, the null check, the sound, and the locking all stay exactly the same. The tree elements get a similar cleanup: `needUpdateIndicator` becomes `handled`. Nothing behavioural needs a new test. The existing swipe sequences should still produce the same `enteredCode`.